Items laid out with the horizontal center directive show up left-aligned, and items given the vertical center directive show up top-aligned, so centering an item has no visible effect. Center and vcenter should produce centered gravity both horizontally and vertically. Plain left, right, top and bottom should keep working as now, so form layouts look the way their authors asked.

When the layout is set, `iLayout` is turned into an Android gravity by testing bits in order: `LAYOUT_LEFT`, then `LAYOUT_RIGHT`, then `LAYOUT_CENTER`, each with a nonzero-AND check. The vertical axis works the same way with `LAYOUT_TOP`, `LAYOUT_BOTTOM`, then `LAYOUT_VCENTER`. The trouble is that center is encoded as both horizontal bits together, left and right, and vcenter as top and bottom together. So a centered layout always matches the left test first and gets `Gravity.LEFT`. The center branch can never be reached, and vcenter ends up as `Gravity.TOP` for the same reason.

Moving the center test to the front would not fix this on its own. With a nonzero-AND check, a plain `LAYOUT_LEFT` would then match center. I need a full-mask equality test, `(iLayout & LAYOUT_CENTER) == LAYOUT_CENTER`, placed before the single-bit tests, and the same for `LAYOUT_VCENTER`. After that, left alone still maps to LEFT and right alone to RIGHT. A layout of 0 still leaves gravity at 0. The comment describing the order has to be updated to match. Tests should pin down each axis separately: center gives CENTER_HORIZONTAL, vcenter gives CENTER_VERTICAL, the single directives give their own gravity, and a combination such as center with top comes out as CENTER_HORIZONTAL OR-ed with TOP.